The app-start test that checks NewsApplication's base data arrived uses its own private reflection helper to read private fields. It should use the field-reading utility that Robolectric already provides, so the test stays short and has no extra helper to maintain.

Right now the test reads BaseDataManage's mBaseData, then that object's mPoliticalsBaseDataList and mOnlineLearningCategoryList, through a private static field() method. That method calls getDeclaredField on the target's runtime class, makes the field accessible, and returns its value. It duplicates what Robolectric's ReflectionHelpers.getField already does. The test already runs under RobolectricTestRunner, so that library is on the classpath and adds no new dependency. I'll call ReflectionHelpers.getField directly, delete the helper, and drop the java.lang.reflect.Field import.

One difference to keep in mind: the current helper only looks at fields declared on the exact runtime class. ReflectionHelpers probably also searches superclasses and wraps reflection failures in a runtime exception. Neither should matter here. The assertions stay the same: the main activity is a MainActivity, and both lists are non-null once start-up finishes. A misspelled field name should still fail the test with an error rather than pass quietly.